Key handling in GameScene2 compares key codes against bare integers such as 8 and 53. Nobody can tell at a glance which button is meant. The checks should say FIRE and the 5 key by name, matching the rest of the game's screens, and behaviour must stay exactly the same.

Right now GameScene2 tests keyCode == 8 in state 0 to move into state 1 and set a stateDeadline one second ahead. In a later state, a switch on keyCode uses case 8 and case 53 to leave the scene, with game.fromMinigameMenu deciding whether screenState becomes 4. The values 8 and 53 are the MIDP Canvas constants FIRE and KEY_NUM5, so I am replacing the literals with those constants. Canvas has to be imported because this class is not a Canvas subclass. I am not adding local named constants, since the platform already defines these names and the other screens use them.

The constants are compile-time finals with the same values, so the switch stays legal and the behaviour is unchanged. One thing still needs a look: whether keyCode here is a game action or a raw key code, because FIRE is a game action while KEY_NUM5 is a raw key code. Mixing the two kinds matches the current behaviour, so I am keeping both cases as they are. A test should confirm that FIRE still advances state 0 and that both FIRE and 5 still exit.